The shared list base that every screen adapter extends is called DateListAdapter. Most of those screens, such as reviews, search, movies and links, have nothing to do with dates. The name misleads readers and should describe what the base really provides: items placed between an optional header and an optional footer.

The base class holds items between an optional header and an optional footer. It uses view types TYPE_HEADER, TYPE_ITEM and TYPE_FOOTER, plus a gap type for null entries, and forwards bind and attach hooks. The date name probably dates from the calendar strip, but critic and audience reviews, search results, carousels, showtimes and the older material base all extend it now. I am renaming the class to HeaderFooterListAdapter and keeping its behaviour. I am not adding a new class and leaving the old one as an alias, because that would keep the misleading name in use.

This has to be one atomic rename. Every subclass, Kotlin and Java, must change its supertype, and so must the KDoc and Javadoc references in CalendarViewAdapter and BaseRecyclerAdapter. In CriticReviewsFragment, only the import and the declared type of the local adapter change. The test class is renamed along with the class. Its static constant references also change, and its assertions on positions, counts and view types should pass unchanged.